The channel presenter test still starts and stops its own stub API server. It also points the API configuration at that server and resets the API client, all on its own, even though the test already runs under the started-app rule. That gives the test two sources of setup that can disagree, and it repeats plumbing that other quotes tests are dropping. The test should keep seeding the same four quote channels into the server's key-value configuration, but against the server the running app already talks to.

Right now ChannelPresenterTest holds a StartedApp rule, yet in its @Before it builds a fresh Store and does several things by hand. It initialises UtilsContextManager with the Robolectric application and puts the four channels (custom, hs, hk, us) under "quoteschannels" in the "kvconfig" table. It then starts an ApiServer on that store, calls ApiConfig.setHost with the server's base URL, and releases ApiClient and clears its RPC provider. An @After shuts that server down. So the test's private server runs alongside whatever the rule sets up, and the test decides by hand which one the client reaches.

The other quotes tests I'm touching already take the store from start.server.store() and seed it. I'll do the same here. The before-method becomes a plain seed that writes the same four channels into the rule's server store. The server field, the shutdown, the host and client resets, the UtilsContextManager init, and their imports all go. I am trusting that StartedApp starts its server, points the client at it and closes it afterwards; that still needs a quick check in the rule.

One thing to watch is that the rule's server probably arrives with seed data in kvconfig. A comment notes that the seed's channels are the same four. Putting the key again overwrites it, so the test stays clear about what it expects either way. The existing load-based tests should still pin down the four channels, with their codes and names, as read through the app's normal server.